In the edit gallery screen, deleting selected photos resets the selection count as soon as the request goes out. If the delete then fails, the Save button goes back to plain Save even though the photos are still selected, so the screen and the count no longer match. When the gallery is refreshed, photos that were selected also lose their selection. A failed delete should leave the selection and the button as they were.

At present the delete request is sent and `selectedPhotoCount` is set to 0 right away, before any response comes back. `onGalleryDeleted` then dismisses the progress dialog and calls `updateSaveButton()` without checking the result. As a result a failed delete still puts the button back to Save. My fix removes the reset at send time and moves it into `onGalleryDeleted`, guarded by `viewState?.success == true`. It runs before `updateSaveButton()` so the button reflects the outcome. On failure, including a null `viewState`, the count stays as it was. On success the gallery is fetched again, as it is now.

The second part of the problem is the gallery observer. When a gallery response arrives, it builds a new adapter from the sorted list. Any selection made on the old adapter's `profileGalleryPhotos` is lost, which would leave the count out of step with what the user sees. So before `setupGalleryRecycler` runs, I collect the ids of the selected items from the current adapter and mark the matching items in the new list as `isSelected`. I do this in place rather than tracking selection elsewhere because the items already carry that flag.

Edge cases: the adapter can be null, and items or ids can be null. I also need to check that `selectedPhotoCount` stays in line with the restored selections.

A test should cover two things. First, a failed delete keeps the count and the button label. Second, a successful delete clears them.